When a route's saved "done" flags exist but can't be read back, the list of steps is left with no flags at all, so the screen probably breaks. In that case it should fall back to every step not done, the same as when nothing was saved.

Today the constructor calls Utils.load with "bool" plus the route's identifier and casts the result into bools. The null fallback, one false per entry in listSteps, sits inside the try. If Utils.load throws IOException or ClassNotFoundException, control jumps to the catch blocks, which only print the stack trace, and the fallback never runs. Any later code that reads bools by position then probably hits a null. I am moving the null check after the try/catch so it covers both "nothing saved" and "load failed", and I am updating the comment to match. Duplicating the fallback into each catch would also work, but a single check after the block is simpler.

One edge case stays: a loaded list whose size differs from listSteps is still kept as it is. A test should make Utils.load throw and check that bools ends up with listSteps.size() false entries.